The drawing code of the text-indicator progress bar is full of casts: the current and max values are converted to double for every ratio, the stroke width to int at each use, and even padding values that are already int get cast. This makes the layout arithmetic hard to read and easy to get wrong when editing. I want the values stored in types that fit how they are used, so the draw code reads as plain arithmetic. What is drawn must not change: bar position, progress width, percentage, bubble placement, and the zero-max case.

Right now `onDraw` keeps converting types. `currentValue` and `maxValue` are each cast to double before dividing, both for `progressRight` and for `progressPercent`. That tells me their declared types are not what the math needs. `strokeWidth` is cast to int in each of the four bubble-edge lines, and `getPaddingRight()` and the `top` expression are cast to int even though they already are int. Instead of tidying each call site, I want to fix the declarations so the casts become unnecessary. That means making `currentValue` and `maxValue` doubles and `strokeWidth` an int, and then updating the setters and any callers that assign them. Those still need a look.

The main risk is the ratio. If I drop the double casts while the fields are still integral, `currentValue / maxValue` becomes integer division. It would give 0 for any partial progress, so the bar would only show empty or full. The field change therefore has to come with the cast removal. With doubles, the existing comment about maxValue of 0 still holds: 0/0 is NaN, the int cast around the product makes it 0, and the progress has no width. The percent also becomes NaN, and `progressPercent > 0` is false for NaN, so no bubble is drawn. I should check that `NumberFormatUtils.truncateToTwoDecimals` copes with NaN. For the stroke, `strokeWidth / 2` on an int truncates the same way `(int) (strokeWidth / 2)` did for whole-number widths. If a fractional width was ever used, the bubble inset can shift by a pixel. The paint's stroke setter takes a float, so passing an int there is fine.

A test should fix in place the ratio for a partial value, for example half progress filling half the padded width and not zero. It should check that a max of 0 gives no progress width and no bubble. It should also check the clamped bubble edge from the comment: right 300, bubble width 40, progress at 280 gives 260 before the half-stroke offset.